Several report-property actions still cast values that the compiler already knows have the right type. This happens on map lookups of MultiCompPropsParamInfo and on toArray results. The casts add clutter and may draw redundant-cast warnings. The code should read cleanly now that the collections are generic, and behaviour should stay the same.

In ChangePropertiesAction, the loops over parent and child properties look up a MultiCompPropsParamInfo in mParams by parentN or childN. Each lookup casts the result explicitly to MultiCompPropsParamInfo. If mParams is declared with MultiCompPropsParamInfo as its value type, which I still need to confirm at its declaration, get already returns that type and the cast is a no-op. Removing it changes nothing at runtime. A null lookup still creates a new MultiCompPropsParamInfo as before. The same pattern appears elsewhere. TabularCellPropertiesAction and ChangeMultiPropertiesAction cast the result of mParams.toArray(new MultiCompPropsParamInfo[0]). The typed toArray overload already returns MultiCompPropsParamInfo[], so those casts go too.

I prefer dropping the casts over adding suppress annotations or changing the map types. The generics already give the needed guarantee. If some declaration turns out to be a raw type, removing the cast would break compilation. So the check is that the project compiles cleanly. Existing behaviour-level tests of these actions should pass unchanged.